The Hasselblad raw-file readers identify TIFF tags by bare numbers such as 330, 254, 256 and 273, with comments explaining what each one means. These magic numbers are easy to mistype and hard to read. Replace them with named tag identifiers used consistently across the readers.

Right now HasselbladSingleIfdRawFile.readSubIfdOffset seeks to findTagValue(index, 330) and then reads NewSubfileType with findTagValue(..., 254) on both sub-IFD entries. Each use carries a comment saying which tag the number stands for. The same literals show up in HasselbladDualIfdRawFile and in HasselbladRawFile, where width, height, strip offsets, byte counts, bits per sample and compression are all looked up by number, and compression, strip offsets and byte counts are written back by number. The comments only explain the numbers, and nothing stops a typo such as 297 for 279. A named constant fixes that in one place.

I'll refer to named constants (TAG_SUB_IFDS, TAG_NEW_SUBFILE_TYPE and the rest) in every one of these readers rather than only this class. This is purely a readability change. The constants must keep the same values, so behaviour is unchanged: subfile type 0 still selects the full-resolution IFD. I'll keep a short comment on that meaning, because it is a value rather than a tag. Where the constants are defined, and how this class and HasselbladDualIfdRawFile (which extends ImageFile) both reach them, still needs a check. Existing tests that read sample files should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.